The Robolectric test suite is flaky. Tests leak static state into each other, most visibly the home screen's selected sub-tab, which can stay off "发现". The polling waits also give up after a fixed count of loop rounds. When the suite runs slowly, a result that takes longer to arrive gets missed. Tests should be isolated from each other and should wait a predictable amount of real time.

Right now `waitFor` in HomeFeedsTest polls at most 300 times. Each round calls `idle()` and sleeps 10 ms, so the real time budget depends on how long `idle()` and `done.call()` take on each pass. On a loaded machine that budget is unpredictable. I want a wall-clock limit instead: take `Instant.now()` once, add 20 seconds, and loop while the condition is false and the deadline hasn't passed. If the wait times out, whatever assertion follows should still fail clearly. The other suites use the same counter pattern (300 or 500 rounds), so they need the same deadline treatment.

The other leak is `HomeFragment.currentTabIndex`. It is static, so a test that switches tabs leaves the next test starting on the wrong one. In `@After`, once the controller is torn down, I reset it to 1, which is the default "发现" tab. Other setups probably need the same reset, and they may also need to re-enable ButterKnife's debounce flag and dismiss the static dialogs.